The member profile screen has no test for the flow where it is opened from the Requests tab of the Friends screen. In that mode, each pending request should show Accept and Ignore buttons. Accepting should add the sender as a friend, show a toast naming them and return to a reloaded Friends screen. Ignoring should mark the request ignored, show a removal toast and return the same way. Today a regression in this flow, such as a stale list after returning, would go unnoticed. An end-to-end test should cover both accept and ignore.

The existing profile tests cover the flows that start from browsing people. In one of them the user confirms a dialog, is sent to PhotoUploadActivity, and `FriendsTest.requestStatus(me, dan)` stays null. Nothing exercises the profile when it is entered from a friend request. That path has behaviour of its own. The fragment title should read "Friend requests". The page should make `request_buttons_container` visible with `accept_request` and `ignore_request` buttons. After either action the app should go back to a Friends screen that has reloaded its data.

I'm writing one test that walks the whole round trip. Fay logs in and keeps her session through `keepSession()`. Fred and Felix each log in and send her a request, and then Fay's session is restored. I open friends with `FriendsTest.openFriends(true)`, take the Requests list, and click the first row. Felix asked last, so I expect him on page 0. I'm inferring that ordering from how the list is probably sorted, so I assert on the page text containing "Felix Tester, " rather than trusting the position alone. Clicking Accept should produce the toast "Felix has been added to your friends list". After that I wait for a FriendsFragment to reappear and check `FriendsTest.friends(me, felix)`. The Friends list should now show only Felix. The Requests list should hold only Fred's row, with its Accept and Ignore texts.

To read that Requests list I have to switch tabs on the returned fragment's TabHost. Robolectric's default TabHost shadow probably doesn't switch real content, so I annotate the class with `@Config(shadows = { PeopleTestBase.RealTabHost.class, PeopleTestBase.RealTabSpec.class })`. I'm assuming those real-behaviour shadows already live in PeopleTestBase. I need to check that they do, since no other file is meant to change. The test also needs imports for Config, ListView and TabHost.

Several things are asynchronous: the profile pager loads its pages, and the screen swaps back after an action. So I use `waitUntil` until page 0 exists and its button container is visible, and `waitForScreen` for each fragment change, instead of asserting right away. Through the pager's page 0, the second pass checks that the request row clicked from the reloaded list opens a fresh profile. Clicking Ignore should give "Friend request from Fred has been removed" and return to FriendsFragment.

The test should pin down five things. It should check the title in request mode and that the buttons become visible. It should check both exact toast texts. It should check that accepting creates the friendship. It should check that the reloaded Friends and Requests lists reflect the change rather than showing stale data. Finally, after ignoring, `FriendsTest.requestStatus(fred, me)` should be "I", so the request is marked ignored and not deleted.